The listener that receives native ad load results for NativeAdHolder is called ConfigTaskCombiner, which says nothing about what it does. Readers of the ad loading code are misled by it. It should carry a name that says it handles load results for a native ad holder, and behaviour must not change.

NativeAdHolder.configureLoader takes the application context and hands the builder a ConfigTaskCombiner constructed from the holder, the application and null. The KDoc explains that load results go to that object, but the class name suggests some kind of task-combining utility rather than a load listener. The fix is a pure rename of the class in app.ads.nativead, not a restructuring. I keep the constructor arguments and the builder.b call exactly as they are, so the holder, application and null third argument still flow through unchanged.

Beyond the class file itself, every other reference to ConfigTaskCombiner needs updating: imports, construction sites, and doc comments such as the one on configureLoader. I still need to check that NativeAdBase or other loaders don't construct it too. No new test logic is required. The existing ad loading tests, or simply a successful build, should confirm that nothing still refers to the old name and that load callbacks still reach the holder.